The Caro packet handler does not drive the room screen the game actually uses. It treats the current game view as the wrong kind of object, matches boards by the wrong fields, and sends info messages and tip clearing through the wrong classes, so Caro updates never reach the open board. It also applies the "watching" flag from a position update to whatever board is open, even when the packet is for a different board. Caro packets should update only the matching table of the open room, and that includes the watching state.

Right now every Caro case casts GameController.gameView to ScrollModel. It compares the packet's table byte with tableId and its seat byte with seatId, then calls setAmount, applyUpdate, showMessage, endTurn, applyDeal or setPosition on it. Case 26 goes through the static ScrollModel.broadcast and ScrollModel.broadcastInfo, and the position case clears Tips.activeTips. None of this matches the room class the Caro screen uses. That class is Type1Room, which identifies itself by zoneId and tableId. So the casts and field reads point at the wrong type, and a Caro packet cannot update the board it was meant for.

The fix is to address the room consistently. The first byte of each packet is the zone, so it belongs against zoneId. The second byte is the table within that zone, so it belongs against tableId. The score-style value in the first case maps to setRequiredLevel, which is the same call the sibling PacketDispatcher makes on its room type. The second message in case 26 goes to Tooltip.showMessage, and the active-tip list lives on Tooltip, which LottoScreen already uses. I keep the handler's structure, including the requestMenu calls and the flush, and change only who is addressed and how boards are matched.

There is a separate bug in the position case. It reads the watching boolean and writes it straight onto the current view before it checks whether the packet belongs to that board. A position update for some other zone or table can therefore flip the open board into or out of watching mode. The boolean still has to be read at that point so the stream stays aligned for anything read after it. I read it into a local and assign it only inside the board check, before setPosition, because setPosition probably looks at watching when it lays out the turn.

I considered mapping ScrollModel onto the room through some adapter, or leaving the field names and renaming on the room side. Both would leave two vocabularies for the same concept. The other handlers are already moving to zoneId/tableId and the room-typed casts, so matching them is the least surprising choice. The order of the two comparisons in each check does not matter, so I leave each one in its existing order.

Several things still need a look. Type1Room must actually expose applyUpdate, showMessage, endTurn, applyDeal, setPosition, setRequiredLevel, the public watching field and a static broadcast. Tooltip needs both showMessage and activeTips. The player comparison in case 21 uses GameController.player.iconId, as PacketDispatcher now does. Other files are switching Strings and Texts to LocaleStrings at the same time, so the string lookups here stay as LocaleStrings.

A test should feed the handler packets while a Type1Room with a known zone and table is current. A matching packet for the first case should call setRequiredLevel with the amount. A packet whose zone or table differs should leave the room untouched. For the position case, a packet for another board must consume the boolean but leave watching unchanged. A matching packet must set watching before setPosition runs and must clear Tooltip.activeTips. Case 26 should both broadcast string 242 and show it through Tooltip.